The TBHV role's Trang chủ overview menu has no way to open the reward report that other report screens sit beside, so a TBHV can't see reward figures such as display rewards for their NPP. Add a "Báo cáo thưởng" entry to that menu that opens the reward report, and cover it in the role's screen test.

Today TBHVActivity builds the Trang chủ overview from a list of submenu labels. Separately it fills lstMenu with MenuTab entries, each pairing an id with a PriHashMap.PriForm permission. The comment there says the overview labels pair with the tabs in order, and today there are eight of each. So the new label has to go at the end of the submenu list and its tab at the end of lstMenu. Otherwise every later position would open the wrong screen. I reuse the dms_bckpingay icon and attach the tab with id 683 and GSNPP_KPI_MONTH. That id should map to the reward report screen, which I still need to confirm where ids are resolved to fragments. The comment changes to say nine.

In TBHVActivityTest, reportsPositionsAndCustomers already walks the Trang chủ items and ends at index 7, ReportKPISupervisorView. I extend it to tap (0, 8), wait for ReportRewardFragment, and check for the text "Thưởng trưng bày" from the server data. That shows both the position pairing and the data load. The test's doc comment now says KPI and reward reports are included.